The generated binding class for the favorite list item does not follow the standard AndroidX view-binding contract. Instead it depends on a project-local holder interface and a lookup helper whose names and origin are unclear. Code that expects a normal view binding cannot use it. The sibling bindings for the VAST advert, the advertorial frame and the search toolbar are in the same state, and each calls a differently named lookup helper. I want these bindings to behave like ordinary AndroidX bindings, with the same fields and the same missing-view handling, so they are consistent and maintainable.

ItemFavoriteBinding implements unnamed.RootViewHolder. Inside its missingId block it fetches each child through ViewFinder.findChildViewById(id, rootView) and casts the result explicitly, for example (SvgImageView) or (ImageView). After each lookup a null check breaks out to the missing-view path. The other binding classes do the same thing through ViewFinder.find and ViewFinder.findChildView, so there are at least three spellings of one operation. The cause is these nonstandard helpers, not the binding logic, so the labelled-block structure and the per-id null checks stay exactly as they are.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call site. The AndroidX method is generic and infers its type from the assignment target, so the explicit casts go away. A view with the right id but the wrong class should still throw ClassCastException at the assignment, as the existing comments describe, not fall into the null branch. The comment about the frame cast failing first still holds, because the root cast is untouched.

I considered keeping RootViewHolder and just renaming the helper, but that leaves the bindings incompatible with anything typed against ViewBinding. The same edit has to go into the advert, advertorial and search-toolbar bindings. I also need to check that getRoot still satisfies the interface's signature and that the viewbinding dependency is on the module's classpath. A test should inflate item_favorite and assert that every field is non-null and that frame and getRoot() are the same object. A second test should remove one id, for example title, and check that the missing-view failure names that id.